The car class exposes most of its public commands under names ending in "2": setHeadLight2, setLocked2, showHomePage2, setUserMaxSpeedOfNormalMode2, and the other page and light methods. Its own log lines already print the plain names. setLocked exists only as a thin wrapper around setLocked2. The result is two names for one action and a suffix that tells callers nothing. I want these commands under their plain names (setHeadLight, setLocked, showHomePage and so on), with every screen and test calling those names and behaviour unchanged. That way the API reads as one coherent surface.

Right now SelfBalancingCar has a family of public methods with a trailing "2": showHomePage2, showBatteryInformationPage2, showBasicInformationPage2, showSpeedInformationPage2, showGestureInformationPage2, showVoltageInformationPage2, showUpTimeInformationPage2, setHeadLight2, setHandlebarLight2, setHighBeam2, setLocked2, setUserMaxSpeedOfNormalMode2 and setHorizontalAlignment2. Each logs itself under the unsuffixed name, for example "showHomePage()" or "setHeadLight(...)". So the debug output and the call sites already disagree. On top of that, setLocked exists only to forward to setLocked2. Callers can reach the same lock command through two entry points. stopGestureInformation internally calls showHomePage2 as well.

Nothing in the bodies is wrong. The need is purely about the API. The suffix carries no meaning a reader can act on, and the duplicate lock entry point invites confusion about which one is canonical. The fix is to give each method its plain name. The bodies stay as they are: the page methods still call showPage with the same PageType, and the light and lock methods keep their early "already in the requested state" check. setUserMaxSpeedOfNormalMode keeps its range check and lift-speed handling.

I could instead add plain-named aliases and leave the "2" methods in place. But setLocked already shows where that leads: a second method whose only job is to forward. Doing that for a dozen more methods doubles the surface for no gain. A straight rename is cleaner. The one collision is setLocked. Renaming setLocked2 to setLocked clashes with the existing wrapper of the same signature, so the wrapper has to go. Anything that already called setLocked keeps compiling and now reaches the real implementation directly.

Beyond the method names, two comments inside the class refer to setUserMaxSpeedOfNormalMode2 by name. One is in the MSG_SET_USER_MAX_SPEED handler and one is in the branch that undoes the +5 offset for FC71. Both should name the renamed method so the cross-reference stays accurate. I'm not touching the task class name UserMaxSpeedLimitTask2; that's a separate concern from the car's public methods. Internally, stopGestureInformation needs to call showHomePage.

Every caller must move too. The light settings screen calls setHighBeam, setHeadLight and setHandlebarLight. The calibration screen calls setHorizontalAlignment, showBasicInformationPage and setLocked. The main device settings screen calls setHorizontalAlignment and setUserMaxSpeedOfNormalMode. The voltage, run-time, speed-and-mileage and battery screens call their show...InformationPage methods on start or device change and showHomePage on stop. Since this is Java, the compiler will catch any call site I miss. Still, it's probably worth a search for the old names in strings, reflection or any non-Java references, which would not fail the build.

For tests, the point is that behaviour is byte-for-byte identical under the new names. The existing SelfBalancingCarTest should switch to setHeadLight and keep asserting that the write is 0x05, 0xA2, 0x01, 0xA8, with event 10204 not reported until the car confirms. The page test should call showSpeedInformationPage and expect 0x05, 0xD2, 0x01, 0xD8, then call showHomePage and expect 0x05, 0xD2, 0x00, 0xD7. A check that setLocked still goes through the same path as before, including the no-op when the state already matches, would cover the removed wrapper.